Screenshots taken with the screen capture activity are misleading. The file is named with a .png extension, but its contents are JPEG. The app also reports "saved", posts a notification and asks the media scanner to index the file even when nothing was written, because the path comes back whether or not the write succeeded. On top of that, image readers seem to be left open after a capture or after the display is rebuilt on rotation, and a rotation arriving mid-save can rebuild the display. The app should write real PNGs and tell the user plainly when a screenshot fails. Capture resources should be released.

Right now the background task acquires the latest image, copies it into a bitmap, crops the padding columns and calls compress with JPEG into a path ending in ".png". It ignores compress's return value. In the finally block it closes the stream, recycles the bitmap and closes the image, then returns tmpPath unconditionally, as its own comment admits. onPostExecute then always shows the saved notification and toast and triggers media scanning. So a failed compress, a null image or an IOException on close all still look like success.

I'll track success with a local saved flag. It takes compress's return value, switching the format to PNG so the content matches the extension, and it drops back to false if closing the stream throws. The task returns tmpPath only when saved is true, otherwise null. onPostExecute checks for null first, shows a "Screenshot failed" toast and returns before the notification and scanner call. That seems better than throwing from doInBackground, since AsyncTask gives no clean path for carrying errors to the UI. The finally block also closes imageReader, because this is a one-shot capture. In onPreExecute I already release the virtual display and stop projection, and I'll also disable orientationListener. Otherwise a rotation could run the rebuild path while the save is in flight and recreate the display against a closed reader.

That rebuild path currently releases the display and only detaches the listener from the old imageReader, which leaks it. I'll close it there before createVirtualDisplay. That probably creates a new reader, which still needs a look. A test should check three things: the written file decodes as PNG, a failing compress yields null with the failure toast and no notification, and a rotation after the task starts doesn't recreate the display.